Code and tests return `core.Unit.INSTANCE` from Kotlin function-type lambdas (`Function0`, `Function1`, `Function2`) and suspend blocks. Some code uses a different unit value entirely, such as `jc.A_2.a`. The Kotlin runtime, and any caller that compares against `kotlin.Unit`, expects the real `kotlin.Unit.INSTANCE`. Every place that produces or checks a unit result should use the standard Kotlin `Unit` singleton. That keeps results consistent and lets identity assertions like `assertSame` hold against real Kotlin callers.

In this test class, the `onBack` and `onChange` handlers, the `content` lambda, and the inline "second" handler in `rowAndButtonBarRestarts` all hand back `core.Unit.INSTANCE`. They are typed as `kotlin.jvm.functions.Function0/1/2`, and they feed composables that presumably pass the result on to runtime code. If that code expects `kotlin.Unit`, a value of a different class breaks identity checks. Production classes like `DismissAction`, `FieldController`, `SubmitCodeTask` and `ConfirmationHandler`, and tests like `FlowLambdasTest`, which does `assertSame` on the returned unit, all need to agree on one singleton. Switching only this file would leave mismatches, so I am moving every occurrence to `kotlin.Unit.INSTANCE` together. That includes `VerificationAction.b()`, whose `jc.A_2.a` return value has an unclear name and purpose.

I could keep `core.Unit` and alias it, but a Java class cannot be made identical to `kotlin.Unit`, so aliasing won't satisfy `assertSame`. Direct replacement is simpler. The ternaries `got.add(...) ? kotlin.Unit.INSTANCE : null` keep their shape. `ArrayList.add` always returns true, so they never produce null. Whether `core.Unit` can be deleted afterward still needs a look, since other references may remain. The tests should confirm that every lambda's return value is the same instance as `kotlin.Unit.INSTANCE`. They should also check that the recorded `got` lists and rendered trees, such as the `ButtonBar spacing=8` output, stay the same.